The 晒宝 (bask baby) screen's list paging is unreliable. On the collect and discuss tabs, pull-to-refresh and pull-to-load-more fetch whichever of recommended, newest or hottest was last used, not the tab's own list. Once a short page turns load-more off, it never comes back on, even after a full page loads. A failed request leaves the pull spinner stuck. Reloading recommended from page 1 (when `flagRelease` is 1) keeps the old page counter, so the next load-more asks for the wrong page. All four tabs should page and refresh correctly.

The activity tracks the active list in `FlagRequest`, and `onHeaderRefresh` and `onFooterRefresh` branch on it. Only the values 0 to 2 (recommended, newest, hottest) are handled. The `R.id.shouc` and `R.id.pingl` click cases reset `miPagenum` to 1 and fetch the collect or discuss URL, but they leave `FlagRequest` as it was. A pull on either tab therefore rebuilds the URL of the last of the first three tabs and mixes the wrong data into the list. The comment on the collect case describes exactly this.

The direct fix is to give collect and discuss their own values. The `shouc` case sets `FlagRequest = 3` and the `pingl` case sets `FlagRequest = 4`. Both refresh handlers get matching branches that build `DISCOUNS_Collect_URL` and `DISCOUNS_Discuss_URL` with `miPagenum`, the same way the existing branches do. I could fold the URL choice into a helper keyed by the flag, which would remove the repeated string building. But the file already uses these if/else chains, so extending them keeps the change small and easy to compare with the neighbouring branches. The comment in `onFooterRefresh` about which values send a request has to say 0 to 4 from now on. The header branches pass `miPagenum` the way the existing ones do, so they probably depend on whatever already resets it before that chain runs. I should confirm that.

Load-more is handled in the branch that replaces the list after a response. It turns `setEnablePullLoadMoreDataStatus` off when `getmBaskBabyList().size()` is below 15, and nothing turns it back on. After one short page, say from a tab with few items, load-more stays dead on every tab. Passing `size() >= 15` as the argument fixes it: a full page re-enables load-more, and the rule that a page shorter than 15 items is the last stays the same.

The error listener logs the error, cancels the dialog and shows the toast, but it never tells `mRefreshView` that the refresh has ended. I'll call `onFooterRefreshComplete()` when `iRefreshType` is `MINEALBUM_FOOTREFRESH` and `onHeaderRefreshComplete()` in every other case. `iRefreshType` is probably the request type passed into `GetBaskBaby`, and I need to check that the listener can see it. The else branch also catches plain loads such as `SHAIBAO`, where no header refresh is running. I should check that calling `onHeaderRefreshComplete()` on an idle view does no harm. The success path may already call it in that case anyway.

The `flagRelease == 1` block reloads recommended with `currPage=1` hard-coded but leaves `miPagenum` alone. If the user has paged ahead, the next footer load skips pages or repeats them. Setting `miPagenum = 1` before the request fixes this. The success handler probably increments it afterwards the same way it does for other page-1 loads, which I should check. `flagRelease` is set elsewhere, and this change does not touch that.

Tests should cover four cases. On the collect tab and on the discuss tab, a pull-up requests the tab's own URL with the next page, and a pull-down requests that URL too. A short page followed by a full page leaves load-more enabled. A failed header request and a failed footer request each end their own spinner. A `flagRelease` reload after several pages makes the next footer load ask for page 2.